On the CDN ISP screen, two things go wrong. When every ISP's traffic is zero, the share percentages come out as meaningless values instead of zero. When the refresh request is not sent at all, the pull-to-refresh spinner never stops. Both should resolve cleanly so the screen stays usable.

The percent for each item is built as `Float.parseFloat(item.getRate()) / totalRate` and formatted with four decimals, then `setRate` replaces the raw number with formatted text. If `totalRate` is zero, which probably happens when a period has no traffic, float division yields NaN or Infinity, and the formatted "NaN" or "Infinity" string is probably shown as a broken percentage in Item_View. I guard with a ternary on `0 == totalRate` and use 0f, so each share reads "0.0000". That keeps the `setPercent` call in the same place, still before `setRate`, so the ordering the comment warns about stays intact.

Separately, the refresh method only issues the "cdn_isp" request inside an if branch. The request's callback calls `refresh.setRefreshComplete()`, but when the condition fails nothing does, so the indicator spins forever. Adding an else branch that calls `setRefreshComplete()` fixes that. Tests should cover an all-zero total and the skipped-request path.